Error paths use different names for the same error dialog. This file constructs an ErrorDialogPresenter, another listener constructs an ErrorNotifier, and both post a ShowErrorTask. The error-display code should use one consistent dialog type and one runnable name, so that the call sites stay uniform and easy to follow.

When the operation is not REVERSAL_OF_LAST, this callback builds an ErrorDialogPresenter from session.screen, the message, the errorCode and the session. A NETWORK_CONNECTION_ERROR always gets the network text, and otherwise a null message falls back to the wrong_api_called string read through presenter.activity. It then posts a ShowErrorTask with runOnUiThread. The same dialog is being unified under the name ErrorDialog and its runnable under ErrorDialogRunnable, and the other callback that used ErrorNotifier is switching too. That leaves this call site pointing at names that are going away, so I am moving it onto ErrorDialog and ErrorDialogRunnable.

This is only a rename. The constructor arguments, the activity field, the message fallbacks and the runOnUiThread hand-off should stay exactly as they are. I still need to confirm that ErrorDialog accepts the same four arguments here as it does in the other callback, and that it exposes activity. A test should check that a network error still shows the network text on the UI thread, that a null message falls back to wrong_api_called, and that REVERSAL_OF_LAST still goes straight to completeReversal.